The preferences file that stores the "auto-enable 3G" toggle is opened everywhere with a bare 0 for its mode. The settings screen, the toggle activity and the test all do this, so a reader has to know that 0 means private to see the intent. Every place that opens this file should state its access mode by name, so the code reads clearly and stays consistent. Behaviour must not change.

Right now SettingsActivity calls getSharedPreferences(SHARED_PREFS_NAME, 0) in three places. One is in onCreate to read the toggle state. One writes an explicit false the first time the key is missing. The last is the checkbox listener that commits the new value. ToggleWiFiRouterActivity and WiFiRouterTest open the same file with the same literal 0. Context.MODE_PRIVATE has the value 0, so switching each call to the named constant doesn't change how the file is created or read. It only makes the intended mode visible and stops anyone wondering whether 0 was a placeholder. I need to import android.content.Context in SettingsActivity. I'm keeping the separate getSharedPreferences(...).edit() calls instead of reusing toggleSettings, so the change stays limited to naming the mode.

Because all callers have to agree on the mode, I'm updating the other activity and the test in the same pass. While in ToggleWiFiRouterActivity I'm also replacing its hard-coded broadcast action string with WiFiRouterEnablerWidgetProvider.ACTION_TOGGLE_WIFI_ROUTER. The existing tests should pass unchanged. The behaviour they pin down is that the key defaults to false on first launch and that checkbox changes persist into the preferences the toggle activity reads.